The settings screen's list-building code does not compile against the rest of the project. It builds each row through helpers for maps and pairs that do not fit the shared row type. It also uses drawable resource references without importing the app's resource class. The sibling list fragments (exercise list, goal list) build the same kind of row entries, which are string-keyed hash maps of mixed values. The settings fragment should build its rows the same way so the module compiles and all these screens stay consistent. The rows themselves should not change: the same keys, values, icons and order.

The settings fragment clears `this.items` and then adds five row entries. Each entry is built with `MapBuilder.build(...)`, and each key/value pair comes from `PairFactory.create(...)`. The keys and string values come from `StringDecoder.decode`. The values include a type marker of 1, a drawable or raw resource id, a label from `ItemCatalog.INSTANCE.getLabel(requireContext(), ...)`, and several boolean flags. `MapBuilder` and `PairFactory` come from `app.maps` and `app.tuples`. The file also refers to `R.drawable.ic_gender_female`, `R.drawable.ic_age3` and `R.drawable.ic_workout_level_active`, but nothing imports `R`.

The sibling fragments show what `items` is expected to hold. In `ExerciseListFragment`, `this.items` is a `List<HashMap<String, Object>>`. Those fragments are moving from `MapsKt.mapOf` to `MapsKt.hashMapOf`, because `mapOf` returns a plain `Map`, which cannot be added to a list of `HashMap`. The settings fragment's items list is probably typed the same way, and the adapter that reads these rows probably expects the same shape. `MapBuilder.build` is unlikely to return a `HashMap` that fits. I'd rather not keep a one-off helper around when the Kotlin standard library functions already used next door do the job.

So the fix is to build each row with `MapsKt.hashMapOf(...)` and each pair with `TuplesKt.to(...)`, matching `GoalListFragment` and `ExerciseListFragment`. I will swap the `app.maps.MapBuilder` and `app.tuples.PairFactory` imports for `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. I will also add `loseweight.weightloss.workout.fitness.R`, so the drawable references resolve. The other option is to fix or re-type `MapBuilder` so it returns a `HashMap`. That keeps a second map-building idiom in the codebase and needs changes in another package. Using the standard calls keeps this change local to the file.

Order and content must not change. Each row keeps its pairs in the same sequence with the same literal values: the 1 markers, the true/false flags, and the resource ids. `hashMapOf` gives no ordering guarantee for iteration, but these rows are looked up by key, so that should not matter. If the adapter iterates the entries, that still needs a look. The numeric ids 2131231516 and 2131231518 in the third and fourth rows are raw resource integers, not `R` references. I leave them untouched so behaviour stays identical, although they are fragile and worth revisiting. The fifth row has a different layout from the others, with a 3 and an icon before the label. I keep it exactly as it is, since that is existing row data and not part of this change.

Beyond this file, the sibling fragments are switching from `mapOf` to `hashMapOf` so their adds type-check against `List<HashMap<String, Object>>`. `GuideFragment3` is adjusting to renamed binding fields and the three-point seek bar listener. Once nothing references `MapBuilder` and `PairFactory` anywhere, they may be removable. That needs a project-wide search first.

A test should check the settings fragment after its items are populated. It should assert that `items` has five entries and that each is a `HashMap`. It should confirm that the icon values equal the expected `R.drawable` ids, or the two raw integers. It should also check that the boolean flags and labels match what the rows carried before. The project should build without unresolved references to `R` or the old helpers.